The local theme list adapter is hard to read and maintain. Its preview image loading is written as chains of one-letter calls, so it is unclear which call sets the placeholder, which applies options and which binds the result to a view or target. It also relies on the old name of the dp-to-pixel helper, which the rest of the theme and sticker screens are dropping. On top of that, the long-press menu's share entry does not seem to run the share action. The wanted outcome is readable image-loading code with the same previews, placeholders and border, and a share entry that shares.

Right now, for each local theme, the adapter picks a preview source. It uses a downloaded zip preview or its remote URL, a custom skin preview file, the bundled default preview (recolored), or a plugin package's "keyboard_theme_preview" drawable. It feeds that source through the request manager with calls named b(), a(...) and c(...). The selected item gets a 2dp outline through DensityUtils.dp2px. In the context menu, case 2 calls ActivityUtils.start(context).

The sibling adapters and fragments (ThemeAdapter, StickerAdapter, ThemeCategoryAdapter, LocalStickerFragment) are moving to Glide's descriptive API and to DensityUtils.dpToPx. This file has to follow, or it stops compiling once the helper is renamed. I map each chain by its role. The builder is asDrawable(), the source is load(...) and the options go through apply(...). The option that takes the ImageSizeUtils.ImageSizeCache drawable is placeholder(...), and binding is into(...). Where the old code passed a custom target plus a null second argument, I call the single-argument into(target) with LocalThemeImageTarget or LocalThemeBitmapTarget. Those classes still need a look to confirm they are proper Glide targets, so the overload resolves. The plugin branch loads the drawable straight from the request manager and needs only load and into.

The default-theme branch is the delicate one. Its options were a(true), a(...engine.k.b), a(new ThemeColorTransformation(...)) and c(...). The meaning of the engine reference is unclear from the name. Still, the option sits next to a skip-memory-cache flag and a transformation that depends on the current textColor and bgColor, and the result is kept in our own drawableCache by index. So the intent is clearly not to cache the recolored bitmap in Glide. I write skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform(...) and placeholder(...). A cached copy would show stale colors after a theme color change, so getting this wrong would be a visible regression, not just a naming slip.

I considered wrapping the shared "placeholder from ImageSizeCache with a random index" pattern in a helper, since it repeats five times. I keep it inline instead, so this stays a pure readability change, matching how the other adapters are written. The random index and the source of each placeholder stay exactly as they are. The 2dp border and the outline colors also stay the same. Only the helper name changes.

The menu is the one behavioral fix. Case 2 is presumably the share entry, yet it calls ActivityUtils.start. I switch it to ActivityUtils.share(context). It is worth confirming that share exists with that signature and that item id 2 really is the share item. Case 1, the delete path, stays untouched.

To verify, I check that the file compiles against the renamed helper and the Glide API. Then I open the local theme list and check that zip themes (both downloaded and not yet downloaded), custom skins, the default theme and plugin themes each show their preview with the placeholder while loading. The selected item should keep its 2dp outline. After changing the theme colors, the default preview should recolor rather than show a cached image. Long-pressing and choosing share should open sharing, not another screen.